Across the H5 container code, results from typed APIs are still passed through explicit casts and throwaway local variables. Examples are the update-info beans, their list entries and the downloaded file info. These casts are redundant, and the unused imports that come with them add noise. The code should read directly off the typed return values, with no change in behaviour.

In H5ThemeUtil, the onSuccess callback stores the result of info.getRetDetail(ThemePkgUpdateInfo.class) in an Object. It then casts that Object back to ThemePkgUpdateInfo before calling checkThemeVersionDate. That method takes its parameter as "object" and immediately copies it into a local h5ThemeUpdateInfo. In the inlay path, JSON.parseObject(jsonStr, ThemePkgUpdateInfo.class) is also cast to ThemePkgUpdateInfo. Both calls take the class token, so they are probably already generic and return the requested type. The same pattern shows up elsewhere: list elements of the theme and offline-package update infos are cast to their ListBean types, and the first download file is cast to DownloadFileInfo. I'll confirm in the project that getRetDetail, getList and getDownloadFiles are typed, because the compiler needs that before the casts can go.

The plan is to pass the typed result straight into checkThemeVersionDate and rename its parameter to h5ThemeUpdateInfo. I'll drop the cast on parseObject, strip the ListBean and DownloadFileInfo casts in the other classes, and then delete the entity imports that become unused. Runtime behaviour stays identical. A null result from getRetDetail still reaches checkThemeVersionDate and still fails on get_Return(), just as it does today. The test is a clean compile plus the existing theme-update and mainUrl lookups returning the same results.